The POST helper in DataTrackerHttp has its request and response handling sitting at the same indentation as the surrounding `try`, even though it lives inside the `try { ... } finally { conn.disconnect(); }` block. This makes it hard to see which statements are protected by the disconnect. The block should be laid out so its nesting is obvious to readers. Behaviour must stay the same.

Right now the method opens an HttpURLConnection and enters a `try` whose `finally` calls `conn.disconnect()`. The body of that `try` is indented to the level of the `try` keyword itself. That body does the following: sets POST, output, the timeouts and the JSON content type, writes the UTF-8 bytes, and then reads and parses the response on HTTP_OK. At that indentation the closing braces of the inner output-stream and response blocks line up wrongly with the outer structure. A reader can easily think the response parsing sits outside the disconnect guard, or miscount the braces when editing. The inner `if` that assigns `result` only when the bean is not a BaseBean or its `code` is 0 gets especially muddled.

The fix is whitespace only. I shift the whole body one level deeper so it sits clearly inside `try`, and each brace aligns with its opener. I keep the statements and their order as they are, and I don't restructure into try-with-resources or pull the body into a helper. The goal is readability without any risk of changing behaviour, and since HttpURLConnection isn't AutoCloseable, the explicit `finally` stays anyway. Because semantics don't change, no new test is needed. Existing behaviour should still hold: only a 200 response yields a result, and disconnect runs on every path.